When match group counts for several sport types on the same platform are updated in quick succession, some updates are lost. The tab badges then show stale or missing counts for one sport until the next refresh. Every update should keep the counts already set for other sport types on that platform, whichever thread it runs on and however closely updates follow each other.

Today the setter reads `cache.matchGroupCount.value`, puts the new per-sport map into it, and calls `postValue`. Because `postValue` only delivers later on the main thread, `value` can still hold an older map when a second call arrives. The second call then builds on that earlier state and drops the first sport's entry. Calls from different threads can also change the same map at once. Reading `.value` back is the root problem, so I'll stop depending on it.

I'll keep a private per-platform `latestMatchGroupCounts` map as the source of truth and do the read-modify-write under `synchronized(this@SportCacheManager)`. I fall back to the LiveData value only when nothing has been stored yet. Switching to `setValue` isn't an option, because callers are probably on background threads. I'll post `HashMap(value)`, a shallow copy, so observers never see a map posted here being changed under them. A platform with no cache entry still returns early. A test should fire two quick updates for different sport types on one platform and check that the final posted map holds both.